The snap scroll listeners call RecyclerView and LinearLayoutManager methods by opaque one-letter names such as o(), l(), d() and a(). Nobody can tell what they do, so the snapping logic is hard to review or change. They should call the readable support-library methods, with unchanged behaviour.

Once the vertical list stops scrolling, this listener checks whether the last item is fully visible. It compares against getItemCount() - 1, which is -1 for an empty adapter. If the last item is not fully visible, it takes the first visible position and looks up its view holder. It then scrolls by either top or height minus the distance, depending on whether more than half of the item is hidden. The calls are made through o(), l(), d(position) and a(0, dy), and it is unclear which support-library methods those names mean. From how they are used, they are probably findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and smoothScrollBy.

I am renaming the calls only. The half-height rule, the null check on the holder and the empty-adapter comparison stay as they are. HorizontalSnapScrollListener and BaseListAdapter need the same renaming. The new preset adapters already use the readable API. A test should pin down the snap offsets from the comments: height 200 with top -150 scrolls by 50, and top -60 scrolls by -60. It should also check that no scroll happens when the last item is already fully visible.